The backend-driven activity tests each repeat the same boilerplate. Every one launches the app, accepts the agreement dialog and saves a login token. Every one forces a RecyclerView through a fixed measure and layout before touching its rows, and asserts the class name of the next activity by hand. Every one digs the text out of the app's custom toast view in its own way. The SMS-template test has a private layout helper and a findByText-on-toast check, which drifts from how the other tests do the same things. The repetition should go into shared test support, so each test reads as its user story and fixes are made once.

Right now the smart SMS test begins by launching the app's launch intent and clicking `tv_dialog_right` on the latest dialog to accept the agreement. It then asserts that some activity followed within 5000 ms and saves a token from `server.issueToken(driver)` into `UserSession`. MineActivityTest and InvitationActivityTest open with the same four steps nearly word for word. The test also keeps a private `laidOut` helper. It measures a RecyclerView at 1080 wide EXACTLY and up to 1920 tall AT_MOST, then lays it out, so that `findViewHolderForAdapterPosition` returns real holders. MineActivityTest does the same measure and layout inline. After each click that should navigate, the test calls `awaitNextActivity` and then compares `next.getComponent().getClassName()` against the expected activity. Its toast check looks for "发送成功" anywhere under the custom toast view using `findByText`. InvitationActivityTest instead walks the toast view for the first TextView.

The cause is plain duplication. Each test grew its own copy of the same scaffolding, and the copies have already diverged, most visibly in how toast text is read. The shared base class, BackendTestCase, already owns `start`, `settle`, `awaitNextActivity` and `findByText`. That is where this setup belongs too.

I want four helpers on the base class. `signIn(driver)` covers the agreement-and-token preamble. `onScreen(list)` measures and lays out a RecyclerView and returns it, so it chains as `onScreen(list).findViewHolderForAdapterPosition(...)`. `nextActivity(SomeActivity.class, timeout)` waits for the next started intent, asserts its component class and returns the intent so callers can still read extras such as `smartType` and `type`. `latestToast()` returns the text of the app's latest toast. I could instead keep `laidOut` and move only the sign-in into the base class. But the toast reader and layout helper are needed in at least two other tests, so half a move would leave the drift in place. Returning the RecyclerView from `onScreen` keeps the `row` helper a one-liner.

There are edge cases to watch. The toast assertion gets stricter. It goes from "this text appears somewhere in the toast view" to "the toast's text equals this". That holds only if `latestToast` returns the message the app sets and not some other label in the custom layout. Probably it finds the first TextView, as InvitationActivityTest's `textIn` does, and that needs a look against the toast layout. `nextActivity` has to fail clearly when no activity starts within the timeout, not throw a null-pointer on `getComponent`. `signIn` should keep the 5000 ms wait, because the splash-to-next-screen hop is slow.

In this test, `row`, the send list's layout call, both navigation checks, the toast check and the preamble all switch to the helpers. Several imports then fall away: `assertNotNull`, `ViewGroup`, `UserSession`, `ShadowDialog` and `ShadowToast`. MineActivityTest and InvitationActivityTest get the same treatment, and InvitationActivityTest loses its private `toast`/`textIn`. BackendTestCase gains the imports these helpers need, among them `ShadowDialog`, `ShadowToast` and the `assertEquals`/`assertNotNull` statics.

This is a test-only refactor, so the check is that the story still passes unchanged. That means the setting row opens SmartSmsListActivity with `smartType` 1, and the popup's close button opens SmartListSendActivity with `type` 1. It also means the default template stays selected at position 1, and confirming finishes the screen and shows "发送成功". Exactly one SMS should be sent, for order "E1". The other two tests should keep passing with their own toasts. I should also confirm that a wrong target activity makes `nextActivity` fail with a readable message.